The message-files cleanup, and other callers written in both Kotlin and Java, call `addToDateTime` on a DateTime, and the date helpers have no function by that name. For these callers, `now.addToDateTime(days = 30)` has to mean thirty days ago. Provide it so the cleanup computes the right cutoff date.

The helpers already have `minusTime`. It takes years, months, days, minutes and seconds and forwards them to `minus`. Hours and the last time component are passed as 0, and day overflow uses `DateTime.DayOverflow.Spillover`. Callers expect `addToDateTime` to go backwards in time, which is exactly `minusTime`. So I add a thin extension with the same parameters and zero defaults that just delegates to `minusTime`. Renaming `minusTime` would break its existing callers, and reimplementing the call to `minus` would risk the two drifting apart.

Java callers cannot use Kotlin default arguments. They call a form that takes the DateTime, all five values and an extra mask. Every default is 0, so honouring the mask would change nothing, and I ignore it. The extension has no hours parameter, so callers cannot shift by hours. Month-end behaviour follows `minusTime`'s Spillover.

The cleanup also needs the app zone under the name it reads, hence `localZone` in `DateTimeFormats`. How the cleanup builds `now` from that zone still needs a look.

A test should check that `addToDateTime(days = 30)` equals `minusTime(days = 30)`. It should also check that the Java form gives the same result whatever the mask is, and that subtracting from a month end spills over the same way `minusTime` does.